Call sites elsewhere reach into PcgRandom by name for static seed-like ints (seed, key, value, nextInt, get and others) and a string decode, but the class offers none of them. The code does not build. Those calls should resolve and yield the values the dispatch logic expects.

PcgRandom today only has its generator methods, such as the one that joins two getNextInt() calls into a long. Callers that look up strings and dispatch ids use static, no-argument methods like PcgRandom.seed(), key(), value(), seedInt(), nextSeed(), isSupplementary() and get(), plus decode(String, Object...). None of these exist, so those callers fail. The seeds have to agree with the dispatch scheme. The comment I am writing down records that 0xBE4E639F ^ seed gives the divisor 12,246. So every seed helper should return RandomSource.nextInt3() rather than draw from the PCG state. Routing through one shared source keeps this class in step with SeedRandom, HashConstants and the other classes that get the same helpers. The decoder should hand its input back unchanged and ignore the keys.

I still need to check that a static no-argument nextInt() does not clash with an instance method of the same signature on this class. A test should pin down three things. Each helper equals RandomSource.nextInt3(). That value XORed with 0xBE4E639F gives 12,246. decode returns exactly the string it was given, whatever keys are passed.